Constructors in the popups and widgets pass their context through cast-wrapped null-check helpers before storing it. These helpers are scattered across unrelated utility classes, and the linear-layout helper's name does not say what it does. The code should read plainly while behaving the same for valid contexts.

Today the PopBgmSelector constructor stores its Activity as `(Context) StringHelper.checkNotNull(context)`. That call comes after `super(context)` and `setContentView` have already used the same reference. Elsewhere the same guard appears as `FragmentHelper.checkNotNull` or `FragmentHelper.requireNonNull`. The cast suggests the helper returns a plain object, so each call site carries noise. I could standardise on one helper, but the guard probably adds little, since the superclass receives the context first. I will assign the Activity to the Context field directly. For a null argument, the failure probably moves from this line to wherever the context is first dereferenced. Valid contexts behave the same. The same cleanup is needed in the other popups and widgets.

Separately, `FragmentHelper.applyLinearLayout` gets a name that says what it installs, `setLinearLayoutManager`. Its definition and every caller, including AiBoxGuideCheckRadioGroup, must move together, with the argument 1 unchanged. A test should check two things. Building the selector keeps the given context. The bgm list ends up with a linear layout manager set before `replaceItems` runs.